In SingleEventDetails, the loop that parses the ticket array builds each TicketModel in a local variable called eventModel. The name suggests an event rather than a ticket, which is misleading next to the real event parsing in the same class. Rename the variable so the code says what it holds. Behaviour should not change.

For each JSON object in urArray, the loop creates a TicketModel and fills it through setT_id, setE_id, setName, setA_space, setAmount and setT_space from keys such as "ticket_id" and "avialable_spaces". It then appends the object to AppConfig.single_Ticket_list. The local is named eventModel, probably copied from event-parsing code. Anyone reading it has to check the type to see it is a ticket, and it invites mixups with real event models elsewhere in the class.

I will rename it to ticketModel and change nothing else. The variable lives only inside the loop body, so no other code can refer to it. The JSON keys, the "avialable_spaces" spelling included, must stay as they are because they have to match the response data, even though the spelling looks odd. The JSONException handling is left alone. There is no new logic to test. The existing behaviour is what must hold: after parsing, single_Ticket_list should contain the same entries as before.